In Gauge.calcGauge, the local variable that holds GForce.gScale is called xx. The name says nothing about what the value means. Readers of the three gauge-position formulas have to trace it back to see that it is the full-scale g value. The name should say what it is, so the mapping from g to pixels reads plainly. Behaviour must stay exactly the same.

calcGauge copies GForce.gScale into a local int named xx. It then divides by it in the three expressions for gaumaxg, gaumaxa and gaumaxd. Each expression maps a g value onto the span from BallSurFaceView.gaustpointx to gauendpointx. The comment above them already calls it gScale, so the name xx is the only unclear part. It also looks like an x coordinate, which is misleading in code full of x positions. Renaming it to scale fixes that. I am renaming the local rather than reading GForce.gScale directly in each formula. That keeps one read per call, and each line stays short enough to scan.

The rename is purely local. The type stays int, and so do the division order and the clamp against gauendpointx. Every expression keeps its shape, so the numbers cannot change. Ball.calcBall has the same xx pattern for the same value, so I will rename it there as well. Both classes then use one word for the concept. The vartsbg arrays in BallSurFaceView are probably a misspelling of verts and are worth fixing in the same pass. A test only needs to pin down that gaumaxg, gaumaxa and gaumaxd come out unchanged for a given gScale and maximum. For example, start 100, end 500, gScale 2 and value 1 gives 300.